The advertising detail screens crash when a server response parses to nothing, for example a body that is just whitespace or the JSON literal null. The handlers only check that the response string is non-empty, then call getCode() or getMsg() on whatever Gson returns. Even where the success check already tests for null, the error branch still reads getMsg() and fails. Responses that parse to nothing should be ignored quietly, with no crash and no toast, here and in the other list and detail screens that follow the same pattern. Normal success and error responses must behave as before.

Every network callback in this activity follows one shape. If the response string is not empty, it runs gson.fromJson into a bean and branches on getCode() == 0. On success it calls initViews, shows a toast with getMsg(), or opens the shop dialog. Otherwise it shows getMsg() as a toast, and the detail load has some extra handling when msg is null. In most handlers the only guard is isEmpty() on the raw string. Gson probably returns null for input that holds no value, such as a whitespace-only body or the literal null, and such a string gets past isEmpty(). The first dereference of the bean then throws a NullPointerException inside the HTTP callback, and the screen dies.

Some handlers here are half fixed already. The goods sku handler tests good != null && good.getCode() == 0, and the add-to-cart handler near the end does the same with bean. Their plain else branch still runs when the bean is null and calls getMsg() on it, so those spots crash too. The price-lookup branches that read getGoodPriceBean end in the same kind of unguarded else, and they need the same treatment.

I am going with the smallest fix that matches what the code already does: require bean != null in the success condition, and turn each bare else into else if (bean != null). A null parse then falls through both branches and does nothing. I considered other approaches. I could show a generic error toast on null, but there is no agreed wording, and the codebase is Chinese-localised, so I won't invent a message. I could wrap the parse in try/catch, but that would also swallow real bugs inside initViews. I could add a shared parse helper, but it would touch every call site across many screens for the same result. The inline guard keeps each handler readable and consistent with the checks that already exist.

Some edge cases need care. In the detail load, a null advOldDetailBean now skips the branch that shows "商品不存在！" and calls finish() when msg is null. The activity therefore stays open without initViews having run, and advOldDetailBean stays null. That field is later passed to showShopDialog along with good, so I should check whether that path copes with a null detail bean. In the two LoginYZMBean handlers, initData() is called before the parse, and that call still happens, so the refresh does not depend on the fix. For the price-lookup chains, the success condition is already there; I am only guarding the final else, so the non-null cases keep their existing order.

The same pattern exists in AdvertisingNewDetailActivity, NewRecommendActivity, SearchPubInfoListActivity, MessageShowActivity, SearchAdvPubInfoListActivity, AdvertisingNewActivity and SecondFragment, and likely in more screens. I will apply the identical guard in each so the behaviour is uniform. A search for gson.fromJson followed by getCode() should find any I miss.

For tests, I would drive each handler with a body of the literal null and with whitespace only. The assertions are that nothing throws, no toast appears, and nothing that depends on code 0 runs: no initViews, no dialog, no finish(). I would also keep cases for a code 0 response and a non-zero response with a msg, to confirm the toast text and the reload or initViews calls are unchanged.